The 3D presentation code depends on a support class named FileKeys, even though most of what it offers has nothing to do with file keys. Those call sites should use the general engine helper class, with names that say what each check does, and rendering behaviour must stay the same.

In CurveMeshBuilder.setCurve, the guard asks FileKeys.isValid(curve.keys). When that fails, it nulls vertices, indices and normals and leaves indexCount and vertexCount as they were. The import, and the name of the call, hide what the check really does. As far as I can tell it is only a null test on the key array. So I am writing `curve.keys == null` straight into the code rather than looking for another wrapper to replace it. This also drops the FileKeys import from this file. The same move runs through the package: TextShape, TextureLoader, LineShape, RingNode, ShaderManager and ShapeWindowNavigator all switch to EngineHelpers members with descriptive names.

The risk is that isValid might reject more than null, for example an empty array. If it does, an empty keys array would now go on into mesh building. I still need to read isValid before settling on this. A test should check two things. First, null keys clear the three arrays and keep the previous counts. Second, a curve with an empty keys array behaves as it did before.